The date picker dialog loses track of the course start time. When it opens with a start date already saved, that date is ignored when checking against the chosen end date. Clearing the dates, whether by cancelling, unchecking or failing validation, also leaves an old start value behind. The start time must always match what is shown and saved, so that the "start after end" check ("开课时间不能大于结课时间") works correctly.

Right now, when the column bean already has a `started_at` in seconds, the dialog builds `startTimeText` and the label from `started_at * 1000`. It never sets `startMillis`, though. The validation compares `startMillis > endMillis`, so on reopening an existing column the start side is probably whatever the field held before, likely 0. That lets an end time before the saved start slip through. The reset paths have the mirror problem. The toggle that turns `checked` on, the cancel handler, and the failed-validation branch all clear `startTimeText`, zero `started_at` on the bean, and zero `endMillis`. None of them zero `startMillis`, so a later check can compare against a start the user has already cleared.

The fix is to keep `startMillis` in step wherever the start state changes. It gets `started_at * 1000` when the dialog loads, and it gets 0 in each of the three reset branches, next to the existing `endMillis = 0`. I'm not adding a helper or deriving the value from the bean on demand, because each branch already sets the end fields inline, so matching that pattern keeps it easy to read. A test should open the dialog with a saved start, choose an earlier end, and expect the toast. It should also cancel or uncheck and confirm a fresh pick isn't rejected because of the old start.